In the initData branch that sends the ID card number to GET_IDCRADAUDITUSANMDES, the locals are named s and ss. That hides which value is the encrypted number and which is the URL-encoded one. Give them descriptive names so the request code is easier to follow, with no change in behaviour.

When App.getContext().getIdCard() is not null, initData passes the ID card through MyDES.encrypt and stores the result in s. It then URL-encodes s into ss, and ss.trim() goes into the "IDcard" request parameter before RndDataApi.executeNetworkApi runs. The names s and ss say nothing, so a reader has to trace the calls to see which value reaches the request. I'll rename them encryptedIdCard and encodedIdCard, which names each value after the step that produced it. The same kind of renaming is going on in other screens alongside this one.

This is purely cosmetic. The calls, their order, the trim, the parameter key and the catch block that calls sendErrorMessageInfo all stay exactly the same. Both variables are local to the try block, so nothing outside it needs updating. No new behaviour needs a test. At most, a check could confirm that the "IDcard" parameter sent for a given ID card is the same as before.